The scripted app host drives spinners through Robolectric's shortcut, which calls the selection listener at once and passes no row view. Screens that read the selected row's view therefore act differently from a real device. When a screen then throws while the host is settling, the whole script dies without saying where. Single-argument script commands also mangle their argument by re-joining split words. The host should behave like a device, report app errors and keep going, and pass single arguments through unchanged.

The settle loop in AppHost calls Device.step, then activities(), and treats a change, a busy device or a pending message as a reason to keep waiting. Any throwable from activities() escapes the loop and ends the script. When a screen like the sign-in country picker runs its listener against a real row and crashes, I want the host to print a line tagged with the top activity's simple name and the exception. It should show only the stack frames from com.seltetor, so the app's own code stands out from framework noise. It should count that step as a change and keep settling. Setting changed to true resets the quiet counter, so a repeated failure keeps the loop going until the deadline.

The spinner problem comes from ShadowAbsSpinner. I register a shadow in the host's @Config that forwards both setSelection overloads straight to the real AbsSpinner, so the listener fires after layout with the row's view. The shadow is a separate class so that tests can opt in the same way. DashboardSteps now waits a frame after choosing.

For command arguments, the current code splits w[1] into words and re-joins only the tail with single spaces. That loses quoting and spacing when the method takes one parameter. When types.length is 1 and w.length > 1, I'll pass w[1] verbatim. Multi-parameter methods keep the split behaviour. A test should check that a one-string command receives its raw text, and that a failing activity is logged rather than thrown.